EventBus messages are tagged with bare integers such as 54, 51 and 16, scattered across activities and fragments. That makes posts and their subscribers hard to pair up and easy to mismatch. Every event type should be referred to by a readable, shared name.

Today CreatePartyActivity saves a ChatBeanTable row and then posts a StringEvent with the literal 54. MessageFragment's onEvent switch matches that same 54 and calls getToastData. ChatActivity and PartyDetailActivity post 54 the same way. No name ties a sender to its receiver, so renumbering or adding a type means grepping for magic numbers. The Chinese comments beside some cases are the only documentation.

I'm putting all of these codes into one constants holder, EventBusMsgType, and referencing its names from every post and case label. Because this is Java and the values are used in switch statements, they have to be compile-time int constants, not an enum. An enum would change StringEvent.msgType and every switch. The numeric values must stay identical so nothing changes at runtime. Every file that uses these codes needs the import, and any remaining literal probably still needs a look.